Views and interactors rely on homegrown wrappers, ActionsSubject and DisposableBag, for action streams and subscription cleanup, and they import them from packages that differ from file to file. The standard RxJava subject and disposable container should be used everywhere instead, so the code stays consistent and builds against one dependency.

Right now ContentFactoryListView sets actionsListener to an ActionsSubject and keeps its subscriptions in a DisposableBag, both imported from the `subjects` and `disposables` packages. Other files pull the same names from `rxsubjects`, `rxutils`, `actions` and `disposable`, so these wrappers have no single source. The presenter interfaces declare actionsListener as a bare ActionsSubject, or in RiskLevelChangeInteractor as ActionsSubject with two type arguments. That suggests the wrapper is a subject of action/payload pairs. I'm replacing it directly with RxJava's PublishSubject of Pair<Any, Any?> and using CompositeDisposable for cleanup. I'm not repairing the wrapper imports, because the wrappers add nothing that RxJava doesn't already provide.

Because actionsListener overrides an interface property, this view's type has to match its presenter interface. That interface probably needs the same PublishSubject<Pair<Any, Any?>> signature, and I still need to confirm it. I also have to check where the code emits to the subject and where it clears or adds to `disposable`, because the method names may differ from the wrapper's. A test should confirm that item clicks still emit the expected action pairs, and that clearing the disposables stops delivery.